The browser screen still relies on helpers that the project is folding into shared homes. These include a screen-utility full-screen toggle, a `DialogStateListener` in the old `ui` package, a `UrlUtils` in a one-off package, and a scheme-conversion call on `SchemaRouter` whose name no longer matches the one other callers use. Once those old entry points go away, this screen stops building. It should use the consolidated helpers and keep its current behaviour. Entering and leaving a full-screen web video must still toggle the activity's full-screen state. `sslocal` and `localsdk` links tapped in the page must still be converted and opened through the router.

Right now this fragment imports `ScreenUtils`, `com.ss.android.ui.DialogStateListener` and `com.ss.android.url.UrlUtils`. When the web chrome client shows a custom view, the fragment adds it to `mCustomViewLayout` and calls `ScreenUtils.setFullScreen(getActivity(), true)`. When it hides the view, it calls the same method with `false` before notifying `mCustomViewCallback`. In URL interception, if the scheme is `sslocal` or `localsdk`, the URL first goes through `SchemaRouter.transformScheme` and then to `SchemaRouter.open`.

The problem is that these helpers are scattered and inconsistently named. Sibling code calls `transformSchema`, `resolveUrl` or `resolve` for what is the same conversion, and they are all moving to `SchemaRouter.normalizeScheme`. `UrlUtils` is being unified under `com.ss.android.common.util`, and `DialogStateListener` now lives in `com.ss.android.dialog`. I could leave a forwarding alias under the old name, but that would keep the split alive. So I point this file at the shared locations directly. The full-screen toggle becomes `UIUtils.setActivityFullScreen`, and I replace both the show and hide call sites so they stay symmetric.

There are a few things I still need to check. `normalizeScheme` has to treat both `sslocal` and `localsdk` the way `transformScheme` did, otherwise tapped links will route differently. Every `UrlUtils` method this fragment calls needs to exist with the same signature in the common class. `DialogStateListener` should keep the same callbacks after the package move. I'm also giving `DownloadInfoListener` an explicit `browserFragment` field holding `BrowserFragment.this`. The inner class can already reach the outer instance implicitly, so the field changes nothing about download behaviour. Its purpose beyond naming that reference is unclear, and I'll keep it inert. Other callers of the old names elsewhere in the project probably need the same treatment, judging by the related files.

A test should confirm three things. Showing a custom view sets the activity full screen and hiding it clears the flag again. An intercepted `sslocal` URL is normalized and then passed to `SchemaRouter.open`, and a `localsdk` URL is handled the same way. Beyond that, the fragment should compile against the consolidated packages with none of the old imports left.